When the notifications server can't be reached, marking a notification read from its row crashes the app instead of reporting the error. A failed load is silently ignored too. A read that comes back while the list is changing can remove the wrong row. Failures should show an error and leave the list intact, and the right notification should disappear on success.

Today the background readNotification in the adapter calls the API with no handling. A RetrofitError escapes to the generated wrapper, which hands it to the default uncaught handler and crashes the app. The load path catches RetrofitError but does nothing with it. There is also a race. ntfyList.indexOf(ntfy) runs on the background thread after the server replies, but the removal happens later on the UI thread. If the list changed in between, for example after a refresh or another removal, the stored index can point at a different row. Item ids are positions, which shift as rows go, so hasStableIds returning true is wrong and should return false.

I'll catch RetrofitError in both places and route it through onLoad(null, err), which probably reports the error to the user. I'll pass the NotificationVO itself to onReadNotification and call ntfyList.remove(ntfy) on the UI thread, using its boolean result as the "still present" check. This is better than recomputing indexOf on the UI thread, because it is a single step. The generated subclass's signature and its comment have to follow. A test should stop the stub server, click a row's delete button, expect an error toast instead of a crash, and check that the selection ends cleanly afterward.